Each DAO test writes out its own CREATE TABLE statements before it can run, for example Messages and LastServerUpdates in the messaging helper test. These hand-copied schemas repeat one another and can drift from the app's real tables. Tests should start from the real event database schemas and only set up the rows they need.

Right now fetchedMessagesFillTheFoldersAndLaterFetchesOnlyChangeTheFlags builds TestEventDatabases and then calls exec on "UserInfoDB" with two hand-written CREATE TABLE statements, Messages and LastServerUpdates, before wiring MessageDAOImpl and LastServerUpdateDAOImpl to it. The columns there, including the odd receipientName, are copied by hand. If the production schema changes, the test keeps checking a table that no longer matches. The same copying appears in the meeting, disclaimer, event, gallery and survey tests.

The shared fixture should create the real tables itself, so this test only constructs new TestEventDatabases() and passes qmContext, localeAccessor and manager along. I am not keeping per-test schemas with a shared helper, because that still leaves a hand copy. Tests that need seed data, like the event and gallery ones, keep calling exec on ConferenceDB but only for INSERTs. I still need to confirm that the fixture really creates Messages and LastServerUpdates with the columns the DAOs use. The existing assertions on folder contents and flag-only updates should then pass unchanged against that schema.